In the timer intercept view, the loops that build the repeat-day label name their loop variable `str`, which says nothing about what it holds. The loop should read as iterating over week entries, so the code is easier to follow. Behaviour must stay exactly the same.

Right now, in two places in TimerInterceptView, the code splits `week` on "-", loops over the parts with a variable called `str`, appends `str.substring(2)` plus a comma to `day`, and then removes the trailing comma. In one of those places the result goes to `repeatText`. The name `str` only gives the type and not the meaning. Each element is one entry from the split week string, so `entry` is a better name. I am renaming it in both loops so they stay consistent. I am not pulling the duplicated logic out into a helper, because that is a larger change than a naming cleanup calls for.

Nothing else changes. The split, the `substring(2)` offset and the trailing-comma trim are untouched, so any edge cases stay exactly as they are today. That includes entries shorter than two characters and an empty `week`. The same kind of renaming is going into UserInfoView, where `b` becomes `bitmap` and `obj` becomes `labelInfo`. No new test is needed. Compiling is the main check, and an existing test of the repeat label, if one exists, should still pass.